The map cells hold no real state today. They track no units, fog never lifts, owner and defender queries always give nothing, and a cell draws nothing. Because of this, the level's units cannot be found on the map, orders cannot be tested, and a saved game cannot be compared before and after loading.

Each cell should keep its own units and let callers walk them in order. It should report its owner civ, whether the player has seen it, whether a city stands on it, and which unit defends it. It should also draw itself, and the level pack's tile records should be able to fill it in.

Right now almost every behaviour on `Cell` is a stub. `getOwnerId` returns 0 and `isBlocked` and `isRevealed` return false. `getFirstUnit`, `getNextUnit` and `getDefender` return null, `getUnit` returns null, and `drawCell`, `setVisibility`, `addUnit` and `removeUnit` do nothing. There is a `revealed` field, but nothing reads or writes it through these methods. There is also an unused `visibleFlag` int. Nothing above this class can work on real data: placing a unit does not put it on a cell, and the fog stays wherever the data leaves it.

The core need is a per-cell unit list. I'll give each cell a private `UnitList` plus an int cursor. `getFirstUnit` resets the cursor and returns item 0, and `getNextUnit` pre-increments it. This matches the loop the callers already write: `for (u = getFirstUnit(); u != null; u = getNextUnit())`. One catch is that the cursor is shared per cell, so a nested walk over the same cell inside that loop would break the outer one. Callers that need a stable snapshot should use `setUnits`, which clears the given list, copies the cell's units into it and returns the count. `addUnit` skips units that are already present, so placing the same unit twice cannot duplicate it. `removeUnit` just delegates to the list.

For the queries, I'll keep the rules small. `getOwnerId` returns -1 when `owner` is null, and otherwise the owner's `getType()`. `isBlocked` is true when any unit on the cell `isCity()`. `isRevealed` returns `revealed`, and `setVisibility(1)` sets it while any other value clears it. I'll document `revealed` as the fog bit that is saved with the map, and drop `visibleFlag` so there is only one source of truth. `isAvailable` means an improvement is built, which is `improvementType != -1`. `getDefender` returns a city first if its `get(8)` is above zero. Otherwise it falls back to the first combat unit with `get(8)` above zero, and returns null if there is none. Scanning once and returning immediately on a live city keeps that preference simple.

Tile templates from the level pack need two pieces. `getUnit` becomes a copy constructor: it copies the terrain and yield fields and the bonus fields into a fresh `Cell`. It deliberately leaves out `owner`, `revealed` and the units, so each placed cell starts empty. A new `setTemplateValue(key, value)` maps the pack's short keys ("t", "m", "d", "f", "s", "r", "bf" and so on) onto the fields. An unknown key throws `IllegalArgumentException` so that a malformed pack fails loudly and is not silently ignored. I prefer this to reflection or a keyed table because this runtime likely has no reflection, and a plain chain keeps the parser easy to follow.

`drawCell` fills a placeholder rectangle. Water (terrain 1) gets one colour, improved tiles another, and the rest a default. It then draws frame `tileId` from the first terrain sheet, centred on px, py. It relies on `GameState.mapTarget`, `tileW`, `rowHeight`, `tileImages` and `drawTile`, so I still need to confirm that those exist with these shapes and that `mapTarget(null)` yields the map buffer. `isTerrain`, `isTerrainFor`, `isLocked`, `isOccupied` and the bonus queries remain stubs for now.

Tests should cover several things. After level start, the expected warrior should be found by walking a cell with first/next. A cell should be unrevealed until a unit moves near it, and revealed afterwards. A save round trip should preserve cell owners, fog, and which unit comes first on each cell. On the rule side, a live city should outrank a combat unit as defender, units with `get(8)` of zero should be skipped, adding the same unit twice should leave one entry, and an unknown template key should throw.